In the place-offer list, an expansion scheduled for a row can still fire after that row has been unbound and its view recycled for another item. That item then opens unexpectedly. A delayed expansion should only ever apply to the item it was scheduled for.

In bindView, when the item is open, PlaceOfferViewHolder calls item.setOpen(false) and then posts an anonymous lambda with postDelayed that casts itemView to ExpandablePlaceOffer and calls expand() 100 ms later. unbindView is empty. Because the lambda is a fresh object each time and no reference to it is kept, nothing can cancel it. If the holder is unbound or rebound inside that 100 ms window, the expand still runs on a view that may now show a different item. I plan to keep one Runnable as a field and post that instance. unbindView can then call itemView.removeCallbacks with it. Clearing every callback on the view would be too broad.

Posting the same instance twice is harmless, since removeCallbacks drops all queued copies. A test should bind an open item, unbind it before the delay passes, and assert that expand never runs. A second check should confirm that a bind with no unbind still expands. A related view, GeoPointViewController, also gets cancelling logic, and other deferred posts probably deserve the same look.